When a player adds or removes a world with the plugin's command, the change only lasts until the server restarts or the plugin reloads. Additions and removals should be written to the plugin's configuration under "worlds" so the list survives restarts.

Right now the add branch calls setSet(w) and the remove branch calls removeSet(w), then each sends a confirmation message to the player. Those helpers probably only touch an in-memory collection, so nothing reaches the config file. After a restart the world list falls back to whatever was there before. I'll make each branch read getStringList("worlds"), add or remove w.getName(), set the key back and call saveConfig(). Doing it inline next to the existing calls keeps the change small, even though moving it into setSet/removeSet could be tidier. I also need to import java.util.List.

There are edge cases. The add branch already sits in an else after some check, presumably for "already listed", so duplicates should be avoided, but I'll confirm that. Removing by name is keyed on a String, so it removes only the first match. Startup code still needs a check that it loads "worlds" into the in-memory set. Otherwise the saved list is never used. A test should add a world, reload, and confirm it is still listed, then do the same for a removal.